The loan calculator has three problems. Typing an amount that cannot be read as a number, such as a lone decimal point or a value with more than one dot, crashes the screen when the amount is validated. A decimal amount like "5000.5" gets past that check but then crashes when the calculation request is built, because there it is read as a whole number. On the mortgage calculator, the plus and minus buttons next to the term change the other loan types' deadline list and not the mortgage year list. The amount input should fail gracefully with a clear message, decimal amounts should be accepted, and the term buttons should adjust the mortgage year on the mortgage screen.

The amount validation calls Double.parseDouble on the trimmed text after checking only that it is non-empty. A malformed entry therefore throws a NumberFormatException out of the method. I'll wrap the parse and, on failure, show a snackbar saying the amount is invalid and return the current `money` value, which matches what that method already returns in its other error branches.

buildLoanModel has a related bug. It calls Integer.valueOf on the same text, so "5000.5" passes validation as a double and then crashes when the model is built. The model's setter takes an int. I'll parse with Double.valueOf and call intValue(), which truncates the fraction. That is acceptable for a loan amount and keeps the model unchanged. buildLoanModel still relies on validation having run first. I should confirm every caller goes through the validation, or a bad string would still throw here.

The onClick cases for ib_loan_money_add and ib_loan_money_reduce only ever step deadlineIndex and call showDeadline. In mortgage_calculation mode the term shown is the year picker (yearIndex, yearOptions, showYear), so the buttons change the wrong state. I'll branch on loanType. For mortgage I'll step yearIndex with the same bounds the deadline path uses: increment only while the index is below size-1 and non-negative, decrement only while it is positive and within size-1, so both ends stay fixed. A separate branch is simpler than pointing a shared index at whichever list is active.

Tests should cover:
- "." and "1.2.3" produce the invalid-amount message and no crash.
- "5000.5" builds a model with amount 5000.
- In mortgage mode the buttons move yearIndex and stop at both ends while deadlineIndex stays untouched.
- Other loan types behave as before.